LoadWorker, LoadRequest and Token can only be created through a constructor that takes a throwaway byte argument. Callers like IconLoader have to pass (byte)0, which reads as meaningful and confuses people. Constructing these classes should just take the real arguments.

Today each of LoadWorker, LoadRequest and Token has a private constructor that does the real work. Each also has a package-visible constructor that takes an extra byte and only delegates to the private one. The Token and LoadRequest doc comments even admit the byte only selects the constructor. IconLoader builds its worker and every LoadRequest with a (byte)0 argument, and Tokens does the same for the shared Token. The byte carries no state, so it is pure noise at every call site.

I'll make the real constructors package-visible and delete the byte overloads. Leaving both constructors in place would keep the odd pattern around, so I'm dropping the overloads outright. I'll also strip the doc wording about the byte. Then IconLoader and Tokens call the plain constructors. Behaviour should not change, since the overloads only forwarded. I still need to search the package for any other (byte) constructor calls, because they will stop compiling. The build itself is the main check. A small test that loadIcon still queues a request carrying the iconIndex and callback would confirm nothing moved.